Registration stops working once the verification-code request no longer sends the SMS code back to the app. The code goes only to the user's phone by SMS, and the server checks it when the account is registered. Today the first registration screen still compares the typed code with one taken from that reply, so nobody can get past it. A user who types the code from the SMS should reach the next screen, and a wrong code should be refused by the server. Tapping "get code" twice quickly should not send two requests.

Right now `RegisterActivity` keeps a `verifyCode` field. It fills that field from the `data` member of the `Constant.GETVERICODE` reply when `code` is "1". It lets the user move to `Register_ContentActivity` only if `register_yanzhengmas` equals that value. The reply no longer has `data`, so `verifyCode` stays null and the comparison never passes. I could try to restore the code in the reply, but the intent is that the code reaches the user only by SMS. So I drop the field and the local comparison. This screen then only refuses an empty code field and passes the phone and the typed code on. The server judges the code when registration is submitted, and I note that in a comment. In the reply handler I still call `jo.getString("code")`, so a missing key behaves as before, and I still show `msg` as a toast. I also change the log comment to match.

Separately, `sendState` is checked but not set at the moment of the tap. It is probably flipped later by the countdown thread, so a quick double tap can fire two requests. Setting it to "1" before starting `CountdownRunnable` closes that gap. `Register_ContentActivity` has to send the code along with registration and show the server's refusal. Its empty-password check goes in too. Tests should pin down that the code-request reply has no `data`. They should also check that a right code registers the user, and that a wrong code shows "验证码不正确", starts no activity and adds no user.